On the connection order's date step, the calendar shows only the first week of the month. The rest of the month's days are missing, so users cannot pick a later date. The page is a scroll view, and the calendar's days grid collapses to one row there. Every week of the month should be laid out on a phone-sized screen, seven days to a row, under the month's title. The confirm-steps test should check this so the regression does not come back.

The date page puts CustomCalendarView inside a scroll view. A scroll view measures its child with an UNSPECIFIED height. The days container is a GridView, and a GridView given no height bound measures only its first row. The calendar ends up one week tall, so the later weeks are never laid out. The fault is in how the calendar passes the height down, not in the date fragment.

I plan to override onMeasure in CustomCalendarView. When the incoming height mode is UNSPECIFIED, I replace it with an AT_MOST spec of Int.MAX_VALUE shr 2. That is the usual large bound that still fits in MeasureSpec's size bits. The GridView then measures every row and wraps to its content. EXACTLY and AT_MOST specs pass through untouched, so calendars in other layouts keep their behaviour. I prefer this to a fixed height, or to changing the date page's layout. It keeps the fix with the widget, and any other scrolling host probably benefits too. That is worth a look later.

The ConnectionConfirmStepsTest date step should measure the page root at a phone size, 1080 by 2200 with EXACTLY specs, and then lay it out. The test looks up daysContainer and titleLayout through the common UI module's R, imported as CommonUiR. It asserts that the title's bottom is at or above the grid's top. It also asserts that numColumns is 7 and that childCount equals the adapter count. The childCount check is what catches the one-week collapse, since only laid-out rows have children. The test needs imports for GridView and assertTrue.